DocumentRecord exposes several accessors that only rename fields: getProductId returns the document key, getElements returns the pending elements, and getFirstDate returns the start of validity. Callers reach the same data under different names. There should be one way to read each field.

Today getProductId returns documentKey, and its comment explains that a product's own document uses the product id as its key. getElements returns the pending Vector itself, not a copy. getFirstDate returns validFrom. Each is a one-line alias for data the class probably already exposes under another name. I will delete the three rather than deprecate them. Deprecation would keep the duplicate names alive, and every caller is in this project, so the compiler will catch any I miss.

Each caller has to move to the remaining accessor. The search text field that builds itemsByKey from session.getContext().getElements() switches to getPending(). Since the old method returned the same Vector, the iteration order holds, and so does the rule that a later duplicate code wins. Any users of getProductId and getFirstDate elsewhere still need a look and must be repointed to whatever reads documentKey and validFrom. The validity-overlap method between the removed getters is untouched. A test should check that itemsByKey still holds, for each code, the last pending element carrying it.